In NetworkFragment.moveToFavorite, the server name is copied into a local variable that is used exactly once, on the next line, when the favorite is stored. It adds noise without making the code clearer. Tidy it up so the method reads more directly, with behaviour left exactly as it is.

Right now moveToFavorite builds a Media from the favorite's server URI and removes the entry from sharedNetworks. It then reads networkFav.getServerName() into a local sName and passes that, with the URI, to DBHandler.getInstance().storeFavoriteItem. sName has no other use in the method. I can pass getServerName() straight into the call instead.

There is nothing between the old assignment and the store call, so the getter is read at the same point against the same object. The result is still assigned to favoriteItem, and the header logic that follows (the favServerIndex == 4 check) stays as it is. A null server name is passed through unchanged, just as before. I'll keep the favoriteItem local because it is used further down. No other code depends on the removed local, so nothing else needs to change. This is a pure refactor, so I don't plan a new test. If the existing tests cover moving a share to favorites, they should still show the same stored name and URI.